The TV top-screen card presenter looks up its resources by bare integer literals. These include the loading background color, the "playing" label string, the card image width and height, and the two duration text colors. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which shows up as wrong colors, wrong sizes or a resource-not-found crash at runtime. Cards should keep their current look and behaviour, but every lookup should go through the app's generated resource references, so the compiler checks them and a reader can tell what each one is.

Right now TvTopPresenter passes raw ints into its resource calls. The loading color goes to both setBackgroundColor and setInfoAreaBackgroundColor in onCreateViewHolder. The placePlaying string is what the detail text gets compared against with equals. Two integers feed setMainImageDimensions, width first and then height. Two colors choose the duration text style: the playing label gets 12sp in one color, and any other detail text gets 10sp in another. None of these literals can be checked at build time. If the resource table is regenerated they can point at an unrelated entry or at nothing. The cause is simply that there is no reference to the app's R class.

The fix is to import jp.co.weltalin.gyao.android.app.R and replace each literal with the named field: R.color.card_loading_color, R.string.place_playing, R.integer.tv_card_image_width and tv_card_image_height, R.color.header_color and R.color.duration_color. I could keep the numbers and add comments, but that would not protect against renumbering. The matching names have to be confirmed against the resource XML. The width/height order matters, because 2131689513 is passed as width and 2131689512 as height, and a swap would be easy to miss. The same goes for which color belongs to the playing branch and which to the duration branch. The string also has to be exactly the one the data layer writes into the detail field, or the equals check stops matching.

The same cleanup is running across the other TV and notification classes, such as CopyrightsFragment, WebFragment, TvImageCardView, TvSearchFragment and NotificationService. Some files there still have literals, like the title string in TvSearchFragment, and are probably worth a later pass. A test should inflate a card through the presenter and assert the loading background color, the image dimensions, and that a detail equal to the playing label gives 12sp in the header color while other text gives 10sp in the duration color.